The pre-pending reservation screen (variant B) no longer matches the code it depends on. The reservation bottom-sheet base class and the seating-preference sheet changed how their members and factory arguments are named, so this screen fails to build. It should compile again and still behave as before: the same minimum height for the bottom area, and the same values passed when the seating-preference sheet opens.

Right now `initViews` calls `setMinHeight()` as an extension on `binding.bottomLayout`. The sibling confirmation screen switches to calling `setMinHeight(binding.bottomLayout)`, which is probably a method on the master bottom-sheet base that takes the view. I'll do the same here. This file already reads the card through `getBookingDetailBinding()`, so that accessor needs no change. Other callers in the project should still be checked for the extension form.

The bigger break is the call to `SelectSeatingPreferenceBottomSheet.newInstance`. It passes named arguments (`selectListener`, `selectedSeatingPreference`, `restaurantSeatingPreference`, `reservationType`, `isTypePending`), and the factory probably declares them now as `callBackToSeatingPreferenceSheet`, `seatingPreference`, `availableSeatingOption`, `currentReservationType` and `isOriginalTypePending`. Named arguments must match exactly. I could rename the factory parameters back instead, but other screens probably use the current names, so I'll rename at this call site and keep every value the same: `::updateScreen`, the serialized restaurant and time slot, the selection, and `BookingType.request`. The non-null casts to `SeatingPreference` and `Boolean` stay as they are, so a missing argument still throws. A test should check that the sheet opens with those exact values, that picking an option reaches `updateScreen`, and that the bottom layout still gets its minimum height.